MD5 request signing is done through a separate MD5V1Util helper in several places, including the customer-info query signature in this activity. We want one shared MD5 helper used everywhere, so there is a single implementation to maintain and every signature comes out the same way.

Right now this activity builds sigStr from appId, infos, interKeyWord, reqId and StringUtil.signKey, hashes it with MD5V1Util.md5, and passes the result to presenter.queryCustomerInfo. PayUtil, GoodsOrderAcitivity and OrderProductBean do the same through MD5V1Util. Utils is already imported here and widely used, so I'll switch each call to Utils.md5 and drop the MD5V1Util import. That is cleaner than keeping two parallel helpers, or than pointing everything at MD5V1Util.

The risk is that the server compares these signatures, so the new helper must give exactly the same string as the old one. That means the same character encoding (infos may hold non-ASCII text), the same hex case, and leading zeros kept on each byte. PayUtil uppercases the result afterward, so only a difference in hex case would be hidden from it. I still need to check whether any other callers of MD5V1Util remain before it can be removed. A test should hash fixed inputs, including Chinese text, with both helpers and assert the results are identical.